TransformToolPanel exposes two refresh methods named only `a()` and `b()`. Anyone reading or extending the transform subscriber, or the panel, cannot tell which one refreshes the slider value and which one refreshes the option list. The methods should get descriptive names without any change in behaviour.

The subscriber in TransformPanelSubscriber reacts to events. For one event it calls `transformToolPanel.b()` on the main thread through `ThreadUtils.runOnMainThread`, and for the other it calls `a()` the same way. The interface callbacks `R` and `l0` call `a()` and `b()` directly. From context, `b()` refreshes the slider value and `a()` refreshes the option list, so I am renaming them to `updateSliderValue` and `updateOptionList` on TransformToolPanel. This is a pure rename. The main-thread dispatch and the pairing of each event with its update stay exactly as they are.

I am leaving the callback names `R` and `l0` alone. They come from the `$EventCall` interface, and renaming them would spread to every implementer. The rename has to be made in TransformToolPanel itself and in any other caller of `a()`/`b()`, which still needs a search. It is also possible that subclasses override these methods, and that needs a look too. A test only has to confirm that each event still triggers the same update as before.